Every onboarding step currently has to supply its own skip-button text, action-button text and action-button image, even though most steps would reuse the same standard labels and no icon. Steps should get these defaults automatically and override them only when they need something different.

Today OnBoardingStep declares getSkipButtonText, getActionButtonText and getActionButtonImage as abstract. LocationOnBoardingStep implements them with the generic text IDs 106904 and 106925 from GOTextManager, and returns null for the image. Those bodies look generic rather than location-specific, so every new step would probably have to copy them. I want to move the three implementations into the base class as concrete methods that use the base class's context. Then LocationOnBoardingStep can drop its overrides and inherit identical behaviour. A helper or constants class is another option, but each subclass would still need boilerplate, so I am putting defaults on the base class instead.

Subclasses that already override these methods keep working. Any other steps that copy the same bodies should probably be checked and trimmed. A null image still means no icon, as the javadoc says. A test should confirm that the location step's buttons show the same texts and no icon as before.